In the poster-gathering loop of ClientProxy, the local holding each neighbouring tile is called `o1`, a name that says nothing about its role. It should get a readable name so the logic that matches tiles by image id and grid size is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks candidate entities, skips any whose direction differs from the clicked one, and fetches each candidate's page tile through `SheetTarget.pageOf(p.getSheet()).tile()`. It keeps the tile only if it is present and shares `imageId`, `cols` and `rows` with the clicked tile `t`. Then it marks `have` at index `y * cols + x` and stores the candidate's paint at that same index. That tile is held in a variable named `o1`. The name is unclear, and it sits right beside `t` and `p`, which makes the comparisons hard to read. I rename it to `other` everywhere it is used in that block and change nothing else.

Every read of `o1` has to move over, including the two slot-index expressions, so that no stale reference is left. The comments about the clicked poster rewriting its own slot still hold. Since the logic does not change, I don't need a new test. Existing behaviour, meaning grid slots filled from matching tiles and mismatched tiles skipped, should simply still pass. No other files change, and I do not need to look at any separately.